The balance recharge screen listens for the WeChat Pay result broadcast with a receiver that other apps can also reach, and on Android 13 and later that registration should declare whether it is exported. The screen should accept the pay result only from within the app, and older Android versions should keep working as they do today.

Right now BalanceRechargeActivity builds a WXPayBroadcast receiver, filters it on ApiPaths.WXPAY_RESULT_ACTION and calls the plain two-argument registerReceiver. The result probably comes from the app's own WXPayEntryActivity, so no outside sender needs to reach this receiver. Newer platforms expect an explicit exported or not-exported flag for runtime receivers. Without one, the receiver stays open to any app. I could move to LocalBroadcastManager, but that would also mean changing the sender, which I'd rather not touch. Instead I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that I'll keep the old call, since the three-argument form with that flag isn't available.

MyOrderListFragment registers the same action the same way, so it gets the same guard. A test should open the recharge screen from the balance screen and then check that exactly one receiver is registered for the pay result action, and that it carries the not-exported flag. The existing failure-path test should still pass unchanged.